The release notes repository no longer builds. It still reads the user config through a property, reaches the mapper's strings through its old name, and calls the date-formatting helper as a plain function, while the APIs it depends on now work differently. Update the repository so it compiles again and still shows the same "today", "yesterday" and formatted date labels.

At the moment fetchRemote opens the release notes asset using userConfigManager.userConfig.releaseNotesFile. The date label logic then reads strings through releaseNoteMapper.resourceStrings and calls formatWithLocale(date, pattern) as a top-level function. The surrounding APIs have probably been reshaped. The config manager now exposes getUserConfig() as a method. The mapper's string source is now called stringProvider. formatWithLocale is now an extension on Date. Because of this, the five call sites no longer resolve. I could add shims, such as a userConfig property or a resourceStrings alias on the mapper, but that would keep two names for the same thing. Moving the callers to the new shapes is cleaner.

The behaviour has to stay exactly as it is. The order of the when branches matters: today and yesterday are checked before the same-year branch, because that branch would also match them. The yesterday check still adds DateUtils.DAY_IN_MILLIS to timeInMillis. The patterns stay "d MMMM" for the current year and "d MMMM yyyy" otherwise. Other callers of the old property and function names probably also need updating, and I'll search for them. A test should pin down four cases: a date today gives the timestamp_today string, yesterday gives timestamp_yesterday, an earlier date this year has no year, and a date from a previous year includes it.